Across the codebase, many methods store a value in a local variable only to return it on the very next line. In StackTraceUtils this happens in the stack-trace helpers. It adds noise, trips static-analysis warnings about redundant locals, and makes small methods harder to read. These spots should return the expression directly, and behaviour must not change.

In StackTraceUtils, several methods compute a result, assign it to a final local such as stackTraceStr or stackTraceString, and then return that local. This happens in the method that builds a string from e.getStackTrace(), in the tail of buildStackTraceString, where builder.toString() goes into a local, and in both getStackTraceString overloads, one taking Exception and one taking Throwable, which wrap Log.getStackTraceString. The locals are never reused, logged or inspected. They only add a line and a name. I'll return each expression directly. The try/catch blocks stay exactly as they are, so an exception thrown by the call is still caught and passed to Trace.printStackTrace, and control still falls through to whatever the method returns after the catch.

Other classes carry the same pattern, for example ScreenManager, JSONGet, StringUtils, ShipOrdersResponse and SoapUtils. I'm cleaning those in the same sweep, including the unboxing casts in JSONGet, where returning the cast directly still unboxes and still throws NullPointerException into the same catch. No new tests are needed. The existing checks on stack-trace output should keep passing unchanged.